The upgrade screen reached from the main filter screen has no tests covering its filter previews, billing listeners or purchase state. A new test class needs to launch the main activity the same way the existing tests do. The existing banner test should also confirm that no billing helper is set up in that state.

Today `start()` in MainFilterActivityTest is private. It builds MainFilterActivity through Robolectric's setup, idles the host and returns the activity. I want the new UpgradeActivityTest to open the upgrade screen through the main activity's upgrade button. That way it exercises the real Intent and request code. Copying the launch helper would let the two drift apart, so I'll drop `private` and leave it package-private. Both test classes share the package, so that is enough, and there's no need for a public helper or a shared base class.

While I'm in here, I'll tighten the last test, which already checks that the banner isn't loaded and that the banner and the `app` button are INVISIBLE. In that state the main activity probably shouldn't have built its `billingHelper`. Asserting it is null pins that down. This needs the field to be reachable from the test package, which I still need to check, and it needs a new static import for assertNull.